AppComponent exposes some of its providers twice: once under their own names, and again under alias fields and static accessors that exist only because AdsComponent reads them that way. The alias `scheduledExecutorProvider` and the storage, cache and offline accessors point back at the scheduler, context and executor providers and at the component's null providers. Their names hide that and suggest bindings the component doesn't have. AdsComponent should read AppComponent's real providers directly, so each binding has one name and the aliases can go. Every consumer must still get exactly the same provider objects as today.

Today AdsComponent passes `appComponent.scheduledExecutorProvider` into the stage monitor, the async and scheduled signal-source factories, and the view listener binding. That field is assigned at the end of AppComponent's constructor straight from `schedulerProvider`, so it is the same object under another name. The offline wiring has the same indirection through static accessors. `storageContextProvider` returns `contextProvider` and `cacheExecutorProvider` returns `executorProvider`. `offlinePolicyProvider` returns `connectivityProvider`, `offlineExecutorProvider` returns `factoryProvider`, and `offlineTimerProvider` returns `queueProvider`. The app-open renderer also goes through `cacheExecutorProvider`.

The problem is that these names say more than is true. "offlineExecutorProvider" sounds like a dedicated executor, but it hands back `factoryProvider`, and AppComponent declares that one as `InstanceProvider.ofNullable(null)`. The javadoc over the accessors describes two of them as the component's null providers, and by the return mapping those are `factoryProvider` and `queueProvider`. Anyone reading the offline cache wiring would assume real bindings are there. Every alias also has to be kept in sync with the field it mirrors.

I'll point each use in AdsComponent at the underlying field. The offline cache factory will take `contextProvider`, `executorProvider`, `factoryProvider`, `connectivityProvider` and `queueProvider`, in the same argument positions as before. The offline store will take `contextProvider`. The renderer and the scheduler-based factories will take `executorProvider` and `schedulerProvider`. AdsComponentGraph already builds its preparable source from these exact fields in this order, so the two graphs will read the same way. The other route would be to keep the aliases and give them accurate comments, but that keeps two names for one binding. AdsComponentGraph also reads `scheduledExecutorProvider`, and `retryPolicyProvider`, which is just `vibratorProvider`. So it needs the same treatment in the same step, or removing the fields will break it. Once nothing reads them, `extraSignalProvider`, `retryPolicyProvider`, `scheduledExecutorProvider` and their end-of-constructor assignments can go from AppComponent. The five accessors can go too, and the remaining comments should say that what's left yields null.

There are some edge cases to check. The aliases are final and are set after their sources, so reading the source fields directly can't see an earlier or different value. AdsComponent only reads them after AppComponent is fully built. `factoryProvider` and `queueProvider` stay null providers, so the offline cache gets the same nulls it gets today. I'm not trying to change that here. The other static accessors AdsComponent calls stay as they are, including `viewExecutorProvider`, `hostExecutorProvider`, `rendererFlagsProvider`, `rendererSettingsProvider` and `mediaSettingsProvider`. I'm not assuming anything about those here. Before I delete anything, I still need to search the project for other readers of the removed names. `extraSignalProvider` in particular may be read somewhere I haven't checked.

Getting the argument order right matters more than anything else in the offline cache line. `RendererHostFactory` takes several untyped providers, so swapping `connectivityProvider` and `factoryProvider` would still compile. It would then quietly hand a null provider to the slot that expects connectivity. I'll keep the order that the accessors implied.

A test should pin down that the wiring is the same object-for-object. For a built AdsComponent, the providers passed to the monitor, signal-source, view-binding and renderer factories should be the very instances in `appComponent.schedulerProvider` and `appComponent.executorProvider`. The offline cache's third-party inputs should be `contextProvider`, `executorProvider`, `factoryProvider`, `connectivityProvider` and `queueProvider` in that order. `factoryProvider` and `queueProvider` should still yield null. A similar check on AdsComponentGraph's loader signal should confirm it gets `vibratorProvider`.